In spannableFilter, the emoji-matching loop uses throwaway local names such as localMatcher, str and i, which makes the code hard to follow. Rename them so each name says what it holds, without changing how emoji spans are found or applied.

Right now spannableFilter gets a Matcher from EmojiDisplay.getMatcher for the given text. If the matcher is non-null, it loops on find(). For each match it takes the matched string and reads its first code point. It turns that code point into a lowercase hex name and passes it to EmojiDisplay.emojiDisplay with the match start and end. The logic is fine. The names localMatcher, str and i say nothing about what they hold, so I'm renaming them to matcher, emoji and codePoint.

This is only a rename. The null check, the while(true)/break loop, codePointAt(0) and the Integer.toHexString call all stay exactly as they are. The same is true for the arguments passed to emojiDisplay. I'm not restructuring the loop into a plain while(find()), to keep the scope tight. Similar naming cleanups are happening in other utility classes at the same time. A test would check that a string containing U+1F600 still produces the name "1f600" at the correct start and end offsets, and that a null matcher returns the spannable unchanged.